The voice-selection dialog wires its search field's two-way text binding through an adapter call with an unclear short name, `c`, rather than the data-binding library's documented entry point. Typed search text should reliably reach the bound search value and build against the standard library.

Today, on a full bind (the `dirtyFlags & 0x4L` branch, where the click listeners are attached too), the binding hands `etSearchandroidTextAttrChanged` to `etSearch` through `TextViewBindingAdapter.c`. That name is unclear and is not the public API of androidx's `TextViewBindingAdapter`. The adapter that attaches a text watcher for an inverse binding is `setTextWatcher(TextView, before, on, after, InverseBindingListener)`. I want to call it with null for the three optional callbacks, because this field only needs the inverse listener to push text back into the search value. Keeping a two-argument helper would just hide the same dependency behind another unclear name.

The sibling bindings for speech history, voice clone, the rename dialog and others need the same replacement. Some of them also use `a` and `b` where `getTextString` and `setText` are meant, so this file still needs a look for similar calls. A test should type into `etSearch` after binding and check that the bound search value follows the text.